Several names in the player sprite code describe the wrong thing, which makes the grapple, rope-swing and death/level-end logic hard to follow. A call that sends code 12 to the screen reads as key handling but really switches the screen's state. Animation frame offsets are named like font glyph advances. A check used to pick grapple targets reads as "can move". The two angle constants used for the rope arc have swapped meanings. I want these renamed to match what they do, with gameplay behaving exactly as it does today.

The player sprite mixes up several helper names that come from text-rendering or input vocabulary. When the death animation ends, or the level has ended and the animation finishes, it calls GameScreen.handleKey(12), with a comment calling 12 a key. The Actor script notes describe opcode 22 as passing a state to that same call. So it is a state transition, not key input. The call should become GameScreen.changeState, and every caller has to move with it, including the Actor script comment.

The fall-through from the landing state adds sprite.advanceX and sprite.advanceY to posX and posY, mirroring X when facing left. These are per-animation-frame offsets. The sprite class is being reworked to name its metrics after frames and modules, so the Actor bounds code and TextRenderer use animFrameBox, frameBox and moduleBox, and GlyphBase gets moduleWidths and moduleHeights. The matching accessors are frameOffsetX and frameOffsetY, and this file has to use those names.

The rope code depends on the angle constants. placeOnRope computes offsetX as radius times sin(angle) and offsetY as radius times sin(GameCanvas.halfTurn minus angle), then subtracts offsetY from pivotY. That expression only works as a cosine if the constant is really ninety degrees. The swing logic steps angle toward GameCanvas.quarterTurn as the bottom of the arc. With y measured downward and offsetY subtracted, the bottom is at a half turn. So the two constants carry each other's meanings. Every sin(C minus angle) becomes quarterTurn, and every bottom-of-arc comparison, clamp and reset becomes halfTurn. That covers the throw of the anchor, the rope segment drawing, placeOnRope, the case 0, 1/2 and 3 paths, the swing-limit clamp and the phase-2 reset. The swap probably happens in GameCanvas too, with the values exchanged. I need to confirm this so the numbers at each use site stay the same. A half-done swap would silently break swinging, so I will change them all together.

canMove on actors is used to decide whether hookTarget can be grappled and whether a kind 72 drawOrder entry counts as a grapple point. It is also used when the level has ended and when state 19 decides whether to wait. The name suggests a movement capability. From the grapple usage it looks like a visibility test, and I'll rename it isOnScreen. I still need to check its body in Actor before finalizing. The level-end comment still says "movement stops", which should probably be reconciled once I confirm what the method tests.

I considered leaving the constants alone and only fixing the comments. The comments already say "bottom of the arc" next to a constant named for a quarter turn, though, and that is exactly the confusion to remove. Patching comments around misleading identifiers doesn't fix it. Renaming the call sites and the declarations is a larger change, but it is mechanical and keeps each expression's meaning intact.

Nothing here should change gameplay, so tests should pin that down. The project must compile with no leftover references to the old names. A rope swing of each param type should produce the same positions, velocities, clamp angles and throw velocities as before. Death and level-end should still trigger state 12 at the same frame. Grapple target selection should still pick the same kind 72 actors.